Sprite tile coordinates are stored in fields named gridX and gridY, but gridX holds the row (vertical) and gridY the column (horizontal). This misleads anyone reading or writing sprite code. Grid position fields should be named for what they actually hold, in every sprite.

Today the Treasure constructor stores its row argument in gridX and its col argument in gridY. It then derives pixelY from gridX and pixelX from gridY, anchoring at the tile centre: for tileSize 16 and row 3, pixelY is 56. The arithmetic is correct. The trouble is that the names read as x/y, so they invert the axes, and a comment has to warn readers. Rake, Coin, Bridge, Balloon and the other sprites copy the same pattern. Bridge.update and Balloon's sweep bounds read gridX/gridY directly, which makes the confusion easy to repeat there. I rename the fields to row and col rather than swapping their contents. Swapping would keep the x/y vocabulary and require checking every pixel formula.

In Treasure I assign this.row and this.col and compute pixels from them. The warning comment can then shrink to the centre-anchor note. The Sprite base class has to declare row and col in place of gridX and gridY. Every subclass and every other reader of those fields needs the rename, and any leftover gridX reference should fail to compile. Lantern's constructor parameters become row and col too. Pixel results must not change. A test should pin that row 3 with tileSize 16 still gives pixelY 56, that pixelX is col-based, and that the bottom-edge sprites such as PowerUp still give 64.